The panel type fields (top_type, topleft_type and the rest) are set and checked with bare numbers 0–4 across the activity, the view code and the tests. That makes it hard to tell which panel is meant. The code and tests should name each panel kind explicitly, and the misspelled pulse name should be corrected.

MainActivity already defines names for the panel kinds: workout, speed at 1, distance at 2, pulse at 3 (misspelled CONST_PLUSE) and incline at 4. Nothing uses them. The defaults, the reset in ModeChage, the per-program layouts in the checksum handling and the comparisons in Center.onDraw all use literal numbers. The tests assert literals too. In RulesTest, dragging topright expects 0 and 2, and dragging bottomright expects 4 and 0. A reader has to memorise the mapping. I keep the numeric values unchanged so behaviour stays identical, and only replace the literals with the names.

I rename CONST_PLUSE to CONST_PULSE rather than keep the typo, so any reference to the old name has to be updated, and I still need to check other views for that. In the test I assert with the named constants, incline and workout after the bottomright drag. That pins the swap semantics without tying the test to numbers. The shared setup in Phone gets the same treatment.